A confirmed-order response fails to load as a whole when one order entry has an unexpected value. This happens when a field such as dish_id is JSON null, when price is an empty string, or when a customisation's special_req_type arrives as a real JSON boolean rather than a number. One bad entry should not throw away every confirmed order. Null fields should be treated like missing ones, an entry without a dish id should simply drop out of the confirmed list, and boolean special_req_type values should be classified correctly.

The deserializer walks the "data" array and reads each field with the same pattern: if `objOrder.get(key) != null`, take `toString()`, and later check the text before converting. That check only guards against absent keys. A JSON null is present, so for dish_id `toString()` yields "null". That text is neither empty nor the quoted empty string, so `getAsInt()` runs on a JsonNull and throws, and the whole deserialization fails. Price has a separate fault. A debug log calls `getAsDouble()` straight away, before the later empty check, so an empty-string price throws inside a log statement.

I would rather not patch each field with `isJsonNull()` checks. Instead, at the top of each order object, I remove every key whose value is JSON null, and I do the same for each customisation option object. After that, a null reads as absent, and all the existing `!= null` branches handle it the way they already handle missing fields. dish_id ends up with empty text and a null id. I iterate over a copy of `keySet()` so removing keys during the loop is safe. For price, the log should just print the raw text. Parsing waits until after the empty check.

special_req_type is read first with `getAsBoolean()` and then with `getAsInt()`. If the value is a JSON boolean, `getAsInt()` tries to parse "false" as a number and throws. So a false boolean would crash exactly where it should become a plain option. I keep the int read only for non-boolean primitives. A false boolean becomes an option. A true boolean, or a number above 0, goes to the special request branch. A number of 0 or less still becomes an option, and numbers still read false through `getAsBoolean()`.

A null dish id now reaches the presenter. That code passes `getDish_id()` to `dishRepository.getDishById`, which probably can't take null, so it has to treat a null id as not found. Since it already filters on `dishFromDB != null`, such dishes then drop out of the list. Tests should cover: dish_id null giving a null id and no exception; an empty-string price deserializing cleanly; special_req_type false as a boolean becoming an option and true going to the special branch; numeric 0 and 1 keeping their current classification; a null in a customisation field behaving like an absent one; and the presenter dropping a dish with a null id.